The hair recommendation activity and the hair list fragment implement a project-local click interface, `com.alleno.koutu.ItemClickListener`. They should instead use the item click listener that ships with the BaseQuickAdapter library they already build on, so that adapters can take them as click handlers directly.

HairRecommendyifangActivity extends yifangHairstyleBaseyifangActivity and implements com.alleno.koutu.ItemClickListener. It already imports BaseQuickAdapter and BaseViewHolder from com.chad.library. The project-local interface is probably a thin duplicate of the library's listener. That duplicate means an extra type to keep in step, and it may force adapting between the two. HairListyifangFragment has the same pattern, and related code is moving from a local TypeRef to Gson's TypeToken, so this is part of a broader move from local helper types to library ones. I am switching the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener rather than keeping an adapter shim, because the shim would just preserve the duplicate.

The callback method signature probably differs from the local one. I still need to check that the onItemClick override in this class matches the library's parameters (adapter, view, position) and update it if not. The same check applies to wherever the activity is registered on an adapter. A test should confirm that tapping a recommendation item still reaches the activity's handler with the correct position.